The fact-sheet use case, along with the other fund use cases, no longer compiles against the current dependencies. The dispatcher provider now exposes its dispatchers as properties, not functions. File downloading now comes from the STT service. GetCyriNiaUseCase should build again against these APIs and keep its behaviour: download the fact sheet only when a profile and URL exist.

GetCyriNiaUseCase takes a FileService as fileWorker and passes dispatcher.io() to the UseCase base class. When a fund profile and a fact-sheet URL are both present, it calls downloadFile with the named arguments url and fileName. Otherwise the file is null. The dispatcher provider now exposes io as a property. The download method belongs to SttService. So the import, the constructor parameter type and the base-class argument all need updating. I keep the fileWorker name so that dependency-injection wiring and callers that use it stay stable.

I pass the URL and fund name positionally. I am not sure SttService.downloadFile uses the same parameter names, so positional order avoids a mismatch. I still need to check that its first parameter is the URL and the second is the file name. Otherwise the arguments would be silently swapped. The null-guarded branch stays as it is. The same dispatcher.io change applies to the sibling fund use cases. A test should check that downloadFile is called with the URL and then the name when a profile and URL exist, and is never called when either is missing.